In RegistrationHandlerFactory2, the two providers for the registration error mappers have names that do not match what they supply. The AppRegistrationErrorMapper provider is called deviceRegistrationStore and the ClientRegistrationErrorMapper provider is called deviceInfoProvider. The comment in get() has to spell out which is which, and anyone reading or calling create() can easily mix up the two. Please rename these fields and parameters so each name says what it provides. Behavior, argument order and the public signature types must stay exactly as they are, so nothing that builds a ClientRegistrar changes.

Right now the factory holds four providers. The first two, clientRegistrationClient and base64Encoder, are named sensibly. The other two are not: deviceRegistrationStore is typed Provider<AppRegistrationErrorMapper>, and deviceInfoProvider is typed Provider<ClientRegistrationErrorMapper>. Neither name has anything to do with devices. In get() the factory pulls the client, the codec, the app error mapper and the client error mapper in that order and passes them to the ClientRegistrar constructor. Someone had to add a comment explaining that deviceRegistrationStore supplies the app mapper and deviceInfoProvider the client mapper, which shows the names are misleading.

I want names that state the provided type: appRegistrationErrorMapperProvider and clientRegistrationErrorMapperProvider. They should match across the field declarations, the private constructor, the static create() method and get(). Since the names are now clear, the comment in get() could be trimmed. I'll keep it, reworded with the new names, because it also records that ClientRegistrar takes the two mappers in this order. The two mapper types are distinct, so the compiler catches a swap. Still, stating the order costs nothing.

I considered leaving the fields alone and improving only the comment or the parameter names in create(). That would leave the confusion in place and make the names disagree within the file. I also considered renaming base64Encoder to match Base64Codec. That is a separate naming issue, and I'd rather keep this change narrow to the two names that are actively wrong.

Parameter names in Java are not part of the signature. The create() signature keeps the same types in the same order, so callers of create() are unaffected. The constructor is private, so nothing outside the file can depend on it. The fields are private as well. If anything reflects on field names, such as a serializer or a test using reflection, it would break, but that seems unlikely for a DI factory. I'll do a quick project search for the old names to confirm there are no other references, including in tests or documentation.

No behavior changes, so tests should mainly confirm that existing coverage still passes. If the factory lacks a test, a useful one would create it with four stub providers, call get(), and assert two things: the resulting ClientRegistrar received the app mapper and client mapper from the matching providers, and each provider's get() was invoked. That pins the wiring order independently of the names.